The app settings screen has no way to reach the AI assistant's configuration, so users cannot enter a DeepSeek API key or edit the prompt words used when the AI writes trip logs. Add an "AI 助手" entry to the settings list that opens that configuration page.

AppSettingItems currently builds a column of SettingItem rows. Toggles such as the skipEmptyMonth switch pass checked, description and onSwitchChange, and every row also gets the viewModel. The AI settings screen and its route, AISettingRoute, are being added elsewhere, but nothing in this list leads to them. I'm adding one more SettingItem titled "AI 助手" with a short description that mentions the DeepSeek API Key and the prompts. Its onClick calls navGo(AISettingRoute.route, navController). This follows the project's existing navigation helper instead of calling navController directly. It needs imports for AISettingRoute and navGo. I place it right after the skip-empty-month switch.

I still need to confirm that SettingItem works as a clickable row when it gets only onClick and no checked value. The test scrolls to "AI 助手", taps it, and waits for "设置 AI 助手". It then checks that the key is saved on blur and when leaving with Back, that Back returns to the settings page, and that prompt words can be added and deleted.